Native and banner ads are spread across several unrelated types: ads.NativeAd, nativead.NativeAd, adcore.NativeAd, adtypes.NativeAd, plus adtypes.AdContainerView. Each caller imports a different one. Screens that place an ad into a view should share one native-ad type, so the ad can be shown and cleaned up the same way everywhere.

Today ViewAdUnit imports Ad, NativeAd and AdContainerView from adtypes, and its showInto(ViewGroup, Activity) returns an AdContainerView. The other callers each import their own NativeAd. StickerListAdapter, for one, calls nativeAd.show(cardView), so "put this ad into a view" goes under different names and types depending on the screen. I am making a single abstract NativeAd in package ad that extends Ad. It offers setDelegateOid, attachTo(ViewGroup) and destroy. I then point every caller at it, and ViewAdUnit takes Ad and NativeAd from ad as well.

I could keep AdContainerView as a thin wrapper. But showInto already builds a NativeAd, so returning that directly means one fewer type for callers to juggle. Any caller that used the AdContainerView return value needs a look. So does anywhere show() is still called where attachTo is now meant. The interstitial adapter moves to AdCallback, MaxAdListener and AdEventLogger along the same lines. A test should check that showInto returns a NativeAd whose attachTo puts the ad's view into the given parent in place of what the parent held.